The item click handler shared by the hot-news list and the city picker lists cannot be attached to our RecyclerView adapters. It implements a project-local click interface rather than the adapter library's item-click listener, so the city picker cannot register it on its hot-city and all-city adapters. It also reads each adapter's rows through an opaque field and launches the city search through an in-house coroutine helper. Tapping a news item or a city should behave exactly as before, but through the standard library types, so the listener can be registered directly on the adapters.

Today `SwitchClickListener` picks a branch from `type`. Case 1 looks up a `HotNewsItem` in a `HomeHotNewsAdapter` and hands its url to `BrowserFragment.openUrl`. Cases 2 and 3 take a `City` from `AddCityAdapter` or `AddCityHotAdapter` and pass its name to `AddCityListFragment.selectCity`. The default branch takes the name from `AddCityResultAdapter`, posts it on the "key_city_result" channel, and then launches `SearchCityTask` in the view model's scope. Every branch reads rows through a field called `d`, which is unclear. The class implements `ItemClickListener` from a local package, and the launch goes through `Coroutines.launch(scope, null, 0, task, 3)`.

The city picker now calls `setOnItemClickListener(SwitchClickListener(3, hotAdapter, this))` and passes `2` with the city adapter in the same way. That only compiles if the class implements the adapter library's `OnItemClickListener`, so switching the interface is the core of the work. Once the adapters are treated as the library's adapters, `getData()` is the supported accessor for the backing list. I use it instead of `d` so nothing depends on an unclear field name. `HotNewsItem` also needs to be imported from the `entity` package rather than `news`.

For the coroutine launch I could keep the helper, but the surrounding screens are dropping the same kind of wrapper in favour of `BuildersKt.launch`. The trailing `3` together with the `null` and `0` probably means "use the default context and start mode". Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should therefore launch the same way. The job still lives in `getViewModelScope(viewModel)`, so clearing the view model still cancels it. The channel post still happens before the launch, so that ordering is kept.

I still need to check that the `onItemClick` signature in this class matches the library interface's parameters (adapter, view, position), because the body only uses `position`. The `ListenerSet.IterationFinishedEvent` side of the class stays as is. Other behaviour is unchanged: a position outside the list still throws before `openUrl` or `selectCity` runs, and a `type` paired with the wrong objects still fails with `ClassCastException`. Any other place that registered this listener through the old interface needs a look. Sibling screens are making the same kind of move, such as `PhoneRegisterFragment` and `TabPreviewFragment`, which switch to kotlin `Lazy` and `BuildersKt.launch`.

A test should register the listener on each adapter through `setOnItemClickListener` and tap a row. Case 1 should open the url of exactly that row. Cases 2 and 3 should call `selectCity` with that row's name. The default case should post the name on "key_city_result" before the search starts, and the search job should be cancelled when the view model is cleared.